Only the test classes that declare the recording SMS shadow get it, because each registers it on its own. SmsManager keeps a single instance, so a test without the shadow can leave the wrong shadow on it and break recording elsewhere. Every test should use the recording shadow consistently.

Today BulkTest and CallServicesTest each carry @Config(shadows = [RecordingSmsManager::class]), so only those classes swap ShadowSmsManager for the recorder that keeps every multipart SMS rather than just the last. SmsManager hands out one instance, so the shadow bound to it can depend on which test class ran first. A class without the annotation probably gets the plain ShadowSmsManager, and later recording assertions may then see a stale or wrong shadow. Adding the annotation to more classes would miss whichever test gets written next.

I plan to register the shadow once, project-wide, in robolectric.properties. Then I drop the per-class @Config and the now unused org.robolectric.annotation.Config import from both tests, and I note in the KDoc of RecordingSmsManager why every test has it. The properties file still needs checking for the fully qualified class name. A test should run the bulk and call-service suites in one JVM and confirm that every sent multipart SMS is recorded, whatever the class order.